Students receive sign-in notices from the WoXue helper, but tapping one does not yet lead anywhere useful. When a student opens the helper conversation from the message list and taps a sign-in message, the app should open the sign-in confirmation screen. That screen should show which class and lesson it was, the classroom, and the exact sign-in time. Students need this to confirm an attendance record. It should work from the real navigation path, not only when the screen is launched by hand.

Today the message fragment lists the conversations, and tapping the title of row 507 opens the helper's conversation. Inside that conversation, though, a sign-in notice does not carry the student to a screen that states where and when they signed in. The information is in the message data. What is missing is the path from the notice's link area to the confirmation screen, with the details filled in. I want the screen to be fed from the message itself, so that what it shows is exactly what the server sent for that sign-in.

I'll pin this down through the UI instead of building the confirmation activity with a hand-made Intent. Going through the real path catches mistakes in which extras are passed and under which keys. Building the Intent by hand would only prove that the screen renders whatever I give it. The live-online test is moving the same way: it now starts from MainActivity and clicks the first row. That suggests the screens are meant to be reached only through their messages.

The new test clicks the title of row 507 and waits for the helper activity. It then taps the link layout of row 2 in the helper's list. It asserts that the sign-in info text is exactly four newline-separated lines: class name, lesson, classroom, and "签到时间：" with the timestamp. That fixes both the content and the order. The test server data now has one more message, 512, so the existing ordering assertion must list it last. I still need to check that 512 does not shift any row index the other tests rely on.